A post written in the composer shows up in the feed list as a pending row, but it never goes to the server. As soon as the list tries to upload it, the app throws "not built yet", so posting does not work at all. The pending post should be sent to the server. On success, the server's copy should replace the row. On failure, the list should show the error. Either way, the post should stop being pending so it is not retried forever. Native video posts need their file uploaded first. Pending posts also need to go up one at a time.

Right now `uploadFeed` and `uploadVideo` in `ChatApplication` both throw `UnsupportedOperationException` with the message that the posting issue uploads pending posts. The `FeedAdapter` probably calls them while binding a pending row. That means any post the composer leaves in `PostStorage` breaks the feed list the moment it scrolls into view. The pieces around these methods already exist: the composer saves the post, and the adapter has `onUploadFinished` to swap or flag the row. Only the upload itself is missing.

For ordinary posts, the pictures are already on the server because the composer uploaded them. So `uploadFeed` only has to send the post's fields to the "create_feed" event through `ApiService.getEvent` with a `BodyParameterClass`. That class has no fields for a feed post yet. I am adding the type, the text, the tagged users, the link preview fields, the video fields, the intro type, the poll fields, and the image list with its size and subtype. The image fields only go out for PHOTO and SELFIE, so other kinds do not send stale picture data. `Feed` lacks getters for the upload id, media path, poll start, comma-separated options, poll-is-other and tagged list, so those need adding too. The reply carries a single post, so `Data` needs a `feed` field with `getFeed`.

A list binds the same row many times, so I keep a set of upload ids that have started. `uploadFeed` uses `add` as its guard: if the id is already there, it returns. `uploadVideo` must not add the id before the file is up. After a successful file upload it sets the returned name on the feed with `setVideo` and calls `uploadFeed`, and that call has to get past the guard. So `uploadVideo` only checks `contains` at the start. It adds the id itself only when the file upload fails, just before ending. The file goes through `ApiRequestFactory.sendMultipart` as a "feed" upload of its media type. `Utility.isVideoUploading` is set while the file is in flight. The adapter probably consults that flag so native videos go one at a time, which I need to check.

All outcomes funnel into one `uploadEnded` method:
- It clears the video flag only for VIDEO posts with a NATIVE subtype.
- It removes the post from `PostStorage` through a new `removePost` that drops every entry with that id.
- It calls `onUploadFinished`.

Removing the post on failure too is deliberate, because a post that failed once should not come back as pending on the next launch.

Other edge cases:
- If the response body is null, I report the HTTP code with the `upload_failed` string.
- If the reply has no message, the same string is used.
- A network failure gives an empty status.
- A 200 reply with no data or no feed still counts as a failure, so the row never gets swapped for nothing.
- Success passes the server's feed, status "200" and an empty message. Failure passes back the pending feed itself.

A Robolectric test against the event server should cover these:
- Composing a text or photo post puts a pending row in the list, and "create_feed" then receives the fields that were written, including tagged users.
- The row is replaced by the server's post.
- After a failure the list shows the error.
- In both cases the stored pending posts end up empty.
- Rebinding the row sends only one create request.
- For a native video, the file upload comes first and the created post names the file the server returned.